The card DAO implementation calls helpers through short, meaningless names such as `CoroutinesRoom.b`, `insertAdapter.f`, `statement.s`, `RoomSQLiteQuery.e` and `l_2.d`. It also hands the replace operation to a separate helper class in another package. Nobody reading it can tell which Room operation each call performs, whether it runs in a transaction, or what the arguments mean. The wanted outcome is that the card DAO talks to Room and SQLite only through their documented public API, with behaviour unchanged, so it reads like the other DAOs being cleaned up alongside it.

Right now `CardDao_Impl` runs its writes (`insert`, `deleteAll`) through `CoroutinesRoom.b(database, callable)`. Inside the callable it opens a transaction and calls `insertAdapter.f(data)` or `statement.s()`. Its two reads build the query with `RoomSQLiteQuery.e(0, _sql)` and resolve column indexes with `l_2.d(_cursor, "number")`. `replaceCard` passes `new ReplaceCardTransaction(this, card)` to `RoomDatabaseKt.b`. None of these names say what they do. I can only infer meaning from the surrounding comments: OR REPLACE in the adapter, running the DELETE statement, resolving columns by name. That inference is exactly what I want to stop depending on.

I want each call to name the real Room operation. Writes go through `CoroutinesRoom.execute(database, true, ...)`, and the `true` states outright that the callable runs as a transactional write. The insert adapter call becomes `insertAdapter.insert(data)`. The delete becomes `statement.executeUpdateDelete()`, which matches a DELETE that returns an affected-row count. Reads use `RoomSQLiteQuery.acquire(_sql, 0)` and `CursorUtil.getColumnIndexOrThrow`. The begin/setSuccessful/end structure inside each callable stays exactly as it is. Only the calls change, not the transaction shape.

The one place needing real thought is `replaceCard`. The existing code suggests keeping a dedicated transaction class that calls back into the DAO. I would rather pass a lambda to `RoomDatabaseKt.withTransaction` that calls `CardDao.DefaultImpls.replaceCard(CardDao_Impl.this, card, __cont)`. That keeps the replace logic where the interface defines it, probably as a default method, and avoids a one-off class in an unrelated package. The store DAO is getting the same treatment. There `StoreDao.super.replace` becomes `StoreDao.DefaultImpls.replace`, so the DAOs stay consistent. I still need to confirm that `CardDao` actually exposes `DefaultImpls.replaceCard` with that signature. It is worth checking that the default body calls `deleteAll` and `insert` on the instance passed in. Otherwise the override and the default could recurse or skip the transaction.

The edge cases are mostly about arguments. The old query factory took the bind count first and the SQL second, while `acquire` takes SQL first and count second. Swapping them blindly would not compile, but a careless edit could still pass the wrong count. Both queries have no placeholders, so the count stays 0. `getColumnIndexOrThrow` fails loudly if a column is missing. That fits the schema, which defines both `number` and `displayNumber`. The empty-table path must still yield null in both `getCardLiveData` and `getCard`. The comment about `deleteAll` re-notifying observers with null must also stay true. I leave the cancellation-signal path of `getCard` as it is.

Beyond this file, the import of `transactions.ReplaceCardTransaction` goes away, and the class itself probably becomes unused. I need to check for other references before deleting it. The `i1.l_2` import is replaced by `CursorUtil`. The balance, store and context DAOs get the matching renames in the same pass, and any remaining DAOs not yet covered still need a look.

Tests should pin down behaviour, not names. An insert followed by `getCard` returns the same `number` and `displayNumber`. A second insert with the same key overwrites the first. `replaceCard` leaves exactly the new card, and a failure inside it leaves the old row intact. After `deleteAll`, `getCard` returns null and the LiveData emits null. Reads on an empty table return null without throwing.